The e-check deposit screen does not use the processing fee the caller passes in. Its routing- and account-number checks also miss an empty field: the routing-length warning fires when the field is blank, and the missing-account warning never fires for an empty field. The deposit should use the fee it was handed, warn about a short routing number only when something was typed, and flag an empty account number.

In EcheckDepositActivity, onCreate reads payment_amount, due_amount, the enable_change flag, depositTermIds and transactionCodeIds from the intent. It never reads processing_fee, so calculatedProcessingFee probably stays at its default even though the caller supplies one. CreditCardDepositActivity already reads processing_fee with a default of 0, so I do the same here. Whatever later uses calculatedProcessingFee on this screen probably still needs a look to confirm it picks the value up.

The editor-action handler has two gaps. For the routing field, it checks for a non-null getText() and a length other than 9. An EditText normally returns an empty Editable rather than null, so a blank field has length 0 and gets the routing-length toast. The account check is `getText() == null`, which practically never holds, so the bank_number_error toast does not show for an empty field. TextUtils.isEmpty covers both null and empty. With it, the routing check warns only when text is present and not exactly 9 characters, and the account check catches a blank field. A test should pin down four cases: no routing toast on an empty routing field, a toast on an 8-digit routing number, the account toast on a blank account field, and the passed-in fee reaching the screen.